Concurrent access to an entity node's XML navigator is not properly serialized. A thread that applies pending modifications replaces the navigator while other threads may already be locking on the old one, so child-node lookups can run against a navigator that is being swapped or reparsed. Lookups and modification application should exclude each other reliably for the node's whole lifetime.

Right now `applyModifier` is `synchronized` on the node and also on `nav`. Inside that block it reassigns `this.nav` to the result of `modifier.outputAndReparse()`. `getChildNode` synchronizes on `this.nav` too. Once the field is reassigned, a thread entering `getChildNode` locks the new navigator object while the modifying thread still holds the monitor of the old one. So the two are not mutually exclusive. The lookup can then call `recoverNode`, evaluate the XPath and read `nav.getCurrentIndex()` while the navigator, node index and modifier binding are being changed underneath it. Locking on a field that the guarded code itself replaces is the root cause. The extra `synchronized` on the method does not help, because `getChildNode` never takes the node's monitor.

I'll guard both methods with one lock object that never changes, `navLock`. I'll use lock/unlock with the unlock in `finally`, so that the thrown `ERPException` and any `VTDException`/`IOException` still release it. The lock has to be reentrant, as the old monitors were, in case a locked path calls back into another locked method on the same thread. It also has to be a single final instance per node, declared once, so this still needs checking where `navLock` is defined. Other places in this class or in `GOTNode` that still synchronize on `nav` should probably move to the same lock, and I need to look for them. A test should run `applyModifier` and `getChildNode` from several threads at once. It should check that lookups never fail or return nodes whose indexes belong to a half-swapped navigator.